Goods list items that have no label crash or misbehave. The item's tag background colour comes through as null, and the data-binding layer unboxes it straight into an int. Unlabelled goods, both regular and real-goods beans, need to render safely with no visible tag background.

In CommonGoodsUtil, both builders set normalTagBgColor to null when there is no label. The first checks goods.label.isNullOrEmpty(). The second checks realGoodsBean.showGoodsLabel(). The field on CommonGoodsListItem is an Int? that also defaults to null. The layout binding probably unboxes it directly into a background-colour setter, so a null value fails at bind time for every unlabelled item. I could make the binding expression null-aware. But the generated bindings are being regenerated anyway, and the simpler contract is that this value is never null. So the no-label branch in both builders gets Color.TRANSPARENT, which draws nothing.

Labelled items keep LABEL_BG_COLOR. The data class default should also become Color.TRANSPARENT, so any other caller building an item without a colour is covered. A test should build items with a null or empty label, or with showGoodsLabel false, and assert the colour is TRANSPARENT, not null. It should also check that a labelled item still gets LABEL_BG_COLOR.